The save manager's API has been renamed: getSaveTime becomes getLastPlayed, selectSave becomes setSaveDirectory, hasSaveData becomes isSaveDataExists, and deleteSave becomes removeSaveState. The save list adapter still calls the old names, so it no longer builds. It should use the new names and behave exactly as before. The list should show each save's date, and tapping a save should select it and then start or continue the game.

The save list adapter makes three calls on activity.saveManager. When binding a row, it formats getSaveTime(context, directory) with activity.dateFormat into the small info text. When a row is tapped, it calls selectSave(directory) and then hasSaveData(context), which takes no directory of its own. Whether saved data exists decides if TearsMainActivity gets a continue request or a plain start. The manager's methods are being renamed, so each call moves to its new name: getLastPlayed, setSaveDirectory and isSaveDataExists. The arguments stay the same.

This is a rename only, so I change no logic. I also keep the order of the calls, because the existence check depends on the directory being set first. The comment that says so has to name setSaveDirectory and isSaveDataExists, or it goes out of date. DeleteSaveRunnable calls deleteSave, which becomes removeSaveState, so it changes in the same step. I still need to search the rest of the project for callers of the old names. A test should check that a save with data still starts with the continue request, that a save without data starts plainly, and that the date text is unchanged.